Every activity and fragment test that starts from Home repeats the same cold-start steps: store the user's token, launch the app's launcher intent, and run the looper until the consent screen is agreed. The copies drift, with one test using 8 looper turns and the others 6. We want one shared way for a test to start the app logged in as a seeded user and get back the activity on top.

Right now SpeedDatActivityTest, and the swap centre, speed grab, invite, video show, home and mine tests too, each write the token under "userLocal_Token" with KeyValueStore2. Each then builds the launch intent from RuntimeEnvironment's application and calls harness.launch. Each then calls harness.runLooper with a count and "agreeBut" before reading harness.top(). That is four lines of boilerplate per test, plus imports of Application, RuntimeEnvironment and KeyValueStore2 used only for it. I'll fold this into StartHarness as startApp(token, turns), which returns the top activity. Each test then becomes a single call, and RouteNavigator.navigateFrom can take its result directly. The turn count stays a parameter because HomeFragmentTest uses 8 and the others 6.

HomeFragmentTest still writes "userLocal_sex" through KeyValueStore2 before the start, so it keeps that import. startApp has to write only the token and leave other stored keys alone. I'd rather not fold launching into a JUnit rule, since some tests seed extra backend state between seeding the user and launching. After the change, each test should still end on the same top activity as before.